The file-walking enumerator in NIOPathBasedFileSystem carries leftover noise: it passes an explicit empty FileVisitOption array to Files.walk and adds a redundant `return` at the end of the IOException handler. Tidy this up so the method reads plainly while behaving exactly the same.

Right now the enumerator calls Files.walk with the root path, MAX_SEARCH_DEPTH, and a freshly allocated empty FileVisitOption array. Since that parameter is varargs, omitting it yields the same call with the same default options, so links are still not followed. The catch block for IOException ends in a `return` with a "Terminate iteration" comment. It is the final statement of the method, so it changes nothing. The existing comment already explains that enumeration stops quietly and the caller keeps only the files yielded so far.

I'll drop the explicit array and, with it, the now-unused FileVisitOption import. I'll also remove the trailing `return` and keep the explanatory comment. Behaviour should stay identical. A test should confirm that only readable files are yielded, that the root and other directories are skipped, that depth stays capped at MAX_SEARCH_DEPTH, and that an I/O error mid-walk ends enumeration without throwing.